In the delivery screen, the flag that decides which permission code to check when an order's status is changed is named as if it meant "not the current employee". In fact it is true when the logged-in employee is the order's driver, or when no driver is assigned, and it selects the "to self" codes. The name reads as the reverse of what the code does. Anyone reviewing or changing these permission checks can misread them. The name should say what the flag means, with behaviour left exactly as it is.

In the status-change handler of DeliveryActivity, a boolean is computed from deliveryOrderHeaderBean.getDeliveryEmpCode(). It is true when currentEmployee.getEmployeeCD() equals that code narrowed to int, or when the code is 0. It then picks the code for the target status: the _TO_SELF constant when true and the _TO_OTHERS constant when false. Statuses 1 and 2 use the open-orders pair, 3 uses the driver in/out pair, and 4 uses the delivered pair. Any other status leaves rptCode at 0. That code then goes to SecurityUtils.isEmployeeAuthorized. The logic is consistent with the comment above it. Only the name isNotCurrent contradicts it, since a true value means the order belongs to the current employee, or to nobody.

I'm renaming the variable to isOwnOrder rather than flipping its value and swapping the ternary branches. Inverting would touch three conditions for no gain and risk pairing the wrong constant with a status. A rename keeps every comparison and constant where it is, so the behaviour can't drift. It matches the other small renames going in alongside it, such as tmp to mappedShapeID and config to serverID. The variable is local to this block, so no other code needs updating.

I'm deliberately not touching the int narrowing of the long code, the treatment of 0 as "own", or the redundant "? true : false". This is a naming fix only. Any test should confirm that the mapping is unchanged. For each of statuses 1 through 4, an order with the current employee as driver, and an order with no driver, should request the _TO_SELF code. An order with a different driver should request _TO_OTHERS. Any other status should still request 0.